The contact search screen's binding exposes its bottom text view as `secondText`. That positional name says nothing about what the view is, and other screens' bindings name the same kind of view differently. The field and constructor parameter should carry a descriptive footer name that matches the other screens.

Right now `ActivityContactSearchBinding` has a public `TextView secondText` that the constructor fills from a parameter of the same name. It sits next to `firstText`, `checkBox`, `container`, `scrollView`, `recyclerView` and `toolbar`. The name only gives a position. Across the other bindings I'm moving toward role-based names, and the text at the bottom of a screen becomes `footerText`: the account-validity binding's `thirdText`, and the article list footer's `moreText`. Using `footerText` here too means callers read the same way on every screen. I'm not adding an alias getter that keeps `secondText`. That would leave two names for one view.

The change itself is a rename of the field, the constructor parameter and the assignment. The parameter keeps its position, so the concrete subclass's call still type-checks. Any code that reads `binding.secondText`, probably in `ContactSearchActivity` and the generated implementation class, has to move to `footerText`. That still needs a look. I'm leaving `firstText` alone. A compile of the module plus a check that the contact search footer still shows its text should cover it.